The game detail share action still routes through the old share helper and reads the user cache through a singleton name that no longer matches the rest of the app. The presenter needs to share through the app's current sharing entry point and read the cached user the way other presenters now do, so it stays consistent and keeps building.

Right now the share method in GameDetailPresenter builds a "detail?node=…&gid=…&isx86=…" link. It takes the node from the cached user, falling back to "USA" when there is no user. It then hands name, typeText, coverUrl, the link, the literal 1 and an ActionHandler(this, 10) to ShareHelper.getInstance().share. Elsewhere in the codebase the cache singletons are reached through a lowercase instance field (UserCache.instance, SwitchCache.instance, HomeCache.instance), so UserCache.INSTANCE here is out of step.

I'll point the call at CuckooImpl.getInstance().notifyShare with the same arguments and callback, so the shared content and the completion handling stay the same. I also switch the user lookup to UserCache.instance and keep the null-user fallback to "USA". A simple alias for the old helper would leave two share paths in place, so I'd rather not. A test should check the exact link string for a null user and for a user with a node name, and that notifyShare gets type 1 and the action handler.